The class `app.support.MessageType` holds the shared API request state, such as the singleton `instance` and its `uid`, so its name misleads readers. It should be called `ApiRequest`. Every caller, Java or Kotlin, must keep compiling and behave as before.

Right now `ConfigManager` imports `app.support.MessageType` and reads `MessageType.instance.uid` in its initialization block, passing it to `TextUtils.isEmpty`. The class is being renamed to `ApiRequest` in `app.support`. So this Java file needs its import and that one reference updated. Java has no import aliasing, so I have to use the new name directly. Nothing else in the block changes: the `initialized` flag, the `RequestWithJsonDataReturn` with `ConfigDataClosure2`, and the time and random calls stay as they are.

In the many Kotlin callers I can keep things small with `import app.support.ApiRequest as MessageType`, so their bodies stay untouched. In one Kotlin file that already imports `request.ApiRequest`, the alias also avoids a name clash. Any other Java users of the class probably need the same direct rename, and I should search for them. The test to rely on is a clean compile, with `uid` still read from the same singleton.